The edit-mode test for the device list (Job 6) renames a device and deletes one after confirmation. It claims to cover storing the order, yet it never moves anything, so its order assertions only confirm the list as it already was. If dragging a tile to a new place stopped working, or the new order stopped being saved when the user taps "Done", the test would still pass. The test should drag a device onto another device's place, confirm it, and check that the new order is stored and shown the same way.

In editModeRenamesStoresTheOrderAndDeletesAfterConfirmation, the test enters edit mode on "Rear level", renames it, taps "Done", and then checks that the stored devices have positions 0 and 1 with "Rear level" first, and that the rows read "Rear level", "Monitor D". That order is the one the list starts in, so the reorder path never runs. I want a real gesture: put a finger on Monitor D's tile, move it onto the place held by "Rear level", lift it, then tap Done.

I'll write a small private static drag helper that dispatches MotionEvents straight to the device_rv RecyclerView. I expect this to exercise the real drag handling, probably an ItemTouchHelper, in a way that calling adapter or move methods directly would not. The touch starts at the centre of the row's root_rl1 tile, in grid coordinates, which means adding the row's left/top to the tile's left/top. The finger ends 1.2 times the offset between the two rows, slightly past the target, because a drag helper usually swaps only once the view has crossed far enough. The move happens in ten steps with Phone.idle(20) between them so the helper sees a continuous gesture and can animate. After ACTION_UP I idle 500 ms. I still need to check that the tile, and not some child such as name_et or delete_iv, gets the touch-down while edit mode is on, and whether starting a drag needs a long press or works straight from a down event in edit mode.

Once Done is tapped, the stored list should have "Monitor D" at index 0 and "Rear level" at index 1, and the visible rows should match that. Checking the names this way also confirms the rename saved together with the move. I'm dropping the explicit getPosition checks and letting the stored order carry that meaning. The rest of the test looks up rows by name, so the delete part later on should still find Monitor D after the move.